The web-view dialog turns on WebView remote debugging unconditionally on KitKat and later, so release builds expose debuggable web contents too. It should only be on for debuggable builds. Also, onDestroy can crash when the WebView was never created.

Right now BaseWebViewDialogFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19, whatever the build type. Because that setting is process-wide, any release app that opens this dialog gets debugging enabled. I want it tied to whether the host app is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE from getActivity().getApplicationInfo() instead of BuildConfig.DEBUG, because a library's BuildConfig reflects how the library was built, not the app that ships it. The PPT web view, LPAnimPPTView, gets the same guard through getContext(), so nothing else still turns debugging on unconditionally.

onDestroy calls mWebView.destroy() directly. If the fragment is torn down before the view is set up, that throws a NullPointerException, so I'll add a null check and leave the rest of onDestroy as it is. A test should check that debugging stays off when the flag is clear and comes on when it is set, and that destroying the fragment before its view exists does not crash.